The default-profiles code looks up the application's settings directory by writing out the raw system property name "2c8.appdata.settings" in more than one place. Repeated literals like this drift apart when the key is renamed or mistyped. Profile storage should read the settings location through the project's shared definition of that key.

DefaultProfiles resolves the settings directory twice with System.getProperty("2c8.appdata.settings"). The first use is the static profilesDir, which adds a per-base-URL-UUID subdirectory under "default-profiles". The second is copyRepositoryConfiguration, which builds a "/config" directory and creates it if it does not exist. Because each call site has its own copy of the literal, a typo or a renamed key would quietly send profiles or repository configuration to a different directory than the rest of the application uses. The galvovan package already has an AppData class, and its SETTINGS constant is probably meant to hold this key. I will import it and use it at both call sites rather than adding a private constant in this class, so the name lives in one place.

I need to confirm that AppData.SETTINGS holds exactly "2c8.appdata.settings". If it does, the resolved paths stay the same and no directory moves. The installDir lookup reads "user.dir" and is a separate concern, so I leave it alone. A test should set the property and check that profilesDir and the config directory resolve beneath it.